The shipping-address tests sign in through a fixed test login, which does not exercise the real way users sign in. Every test also shares one user key, so address rows from one test can leak into another. The tests should sign in the way a real user does, by phone and verification code, and each test should use a fresh user. The database should be left clean after each test. Waits on the address list and its empty state should let the list actually lay out, so the tests stop flaking when they look for rows that are not yet drawn.

Right now AddressJobsTest signs in with TrackManager.testLogin("test", "x") and hard-codes the user key as "_is_testUser". Every test writes its address rows under that same key, and the cart DAO scopes rows by it. setUp calls resetDatabase, but nothing cleans up in tearDown. The waits in rowView and in the empty-list test only poll a condition through waitUntil. They never let the main looper run the frames that make the RecyclerView lay out what its adapter changed, so findViewHolderForAdapterPosition and the "暂无收货地址" view can stay missing even after the data is there.

I want the sign-in to follow the real phone path. submitVerificationCode with a phone number and code "1234" against the replacement servers, then HHADSDK.flushUserInfo, so the ad SDK's notion of the user is refreshed as it is in the app. I only count the user as signed in once flushUserInfo reports success. The user key then becomes "_phoneNo_" plus the phone, which I assume matches how the app builds the key for phone users. That still needs a check in the key-building code. I'll generate the phone per test instance: "139" followed by a random eight-digit number, 10_000_000 plus nextInt(89_999_999), so always eight digits. That way each test has its own rows even if a reset misses something or late async work from an earlier test writes after the next one starts.

That late work is the other worry. If a coroutine from a previous test touches AppDatabase.getDatabase after resetDatabase, it could reopen the old database. I'll touch dao right after resetDatabase in setUp so this test's database is opened at once. I'll also call resetDatabase in tearDown so nothing lingers. Resetting in both places costs little and keeps the order of tests from mattering.

For the layout problem I'll add a small frame() helper that idles the main looper by 20 ms through ShadowLooper.idleMainLooper. I'll call it inside the waitUntil conditions for rowView and for the empty-state text, so each poll lets pending layout passes and posted work run. I'd rather do this than force requestLayout or measure the RecyclerView by hand, because it mirrors the real frame cadence and leaves adapter behaviour alone. This probably assumes Robolectric is in paused looper mode. Other waits that query views may need the same treatment later.

The tests should pin down that a phone-signed-in user starts with an empty list and sees the empty-state entry. They should also check that the form opened from it saves a default address visible under that user's key, and that rows resolve to view holders once laid out. If the phone sign-in or the flush ever fails, waitUntil will time out in setUp. That gives a clear failure rather than a test running as an anonymous user.